The Collection History page in the preferences is still a placeholder that only says its settings are not part of this build. Users cannot see the changes that have been recorded for their collections, and they cannot remove history entries they no longer want. The page should list the recorded changes of every collection that has a history, filterable by operation type. It should let the user pick changes to delete, with the deletion taking effect on Apply or OK and undoable with Reset. This matters because the history grows without bound and today there is no way to inspect or prune it.

Today the history class records changes per namespace: the recording path reads the existing entries for a namespace, appends the new ones and calls store.replaceAll. The list method turns each key of each IndexEntry into a Change by parsing it as a Document and pulling out "op", "before" and "after". That works for one known collection, but nothing keeps track of which namespaces have a history. A panel that shows every collection has nothing to enumerate, and there is no way to take changes back out.

For the enumeration I want a registry kept in the same store instead of guessing from the store's contents. I'll keep it under a reserved key. A real namespace always contains a dot, so a dotless name like "namespaces" can never collide with one. The registry is a single IndexEntry whose keys are the namespace names, written with a dummy value, record id 0 and the current time. The recording path updates it only when the namespace is new, so the order is the order of first recording. Because this sits inside the same try block, a failure is logged like any other recording failure.

For deletion, the panel holds Change objects it got from list. So the natural key is equality on Change itself, and there is no need to invent positional ids. I'll pull the item parsing into a shared helper so that list and delete build identical Change values. Delete walks the entries, consumes each match from a copy of the requested list, and keeps only the keys that don't match. Removing from the copy means that two identical changes, when only one is requested, lose just one. An entry left with no keys is dropped entirely, and the rest is written back with replaceAll. I don't remove a namespace from the registry when its history empties. The panel probably just shows nothing for it, but that is worth a look.

Tests should pin down three things. The registry lists namespaces once each, in first-recorded order. Deleting a subset leaves exactly the other changes. Duplicate changes are removed only as many times as requested. The panel itself needs its filtering, staged deletion and Reset checked as well.